The pullable list and grid views each carry their own hand-written "at the top / at the bottom" checks, while the refresh layout already decides pulls for any other content by whether it can still scroll. I want one rule for all content: pull only when it can scroll no further that way, and always pull when empty.

Today PullableExpandableListView and PullableGridView implement Pullable. Their canPullDown returns true when getCount() or getChildCount() is zero. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below getListPaddingTop(). canPullUp mirrors this against the last position and getHeight() minus getListPaddingBottom(). PullToRefreshLayout prefers these methods when the content is a Pullable and falls back to !canScrollVertically for anything else. That gives two code paths which must agree but are kept in sync by hand, duplicated in each view. AbsListView's own canScrollVertically probably already encodes the same position-and-padding test, and it reports no scrolling when there are no children, so empty lists still pull.

I'm dropping the interface from both views and keeping them as plain subclasses with their constructors. The layout keeps only the canScrollVertically check, so a null content still pulls. This is simpler than patching the per-view checks, and views outside the library behave the same way. The class comments need updating to say this. Any other Pullable implementers, and the interface itself, still need a look. Tests should cover an empty list, a list at its top, one scrolled partway, and one at its bottom, with padding in each case.